The detail fragment keeps the list's voc type in a field called `customerTitle`, while the list fragment calls the same value `vocType`. This makes it unclear that one value travels between the two screens. I want a single consistent name, with no change in behaviour.

Right now `CustomerVocDetailFragment` stores the heading it receives from the list in `customerTitle`, defaulting to "Customer". It hands that value back as `listFragment.vocType` when back is pressed. `ItemClickListener` fills it in from `owner.fragment.vocType`, and `ActionClickListener` reads it to build a new `CustomerVocFragment`. The same value goes by two names depending on which side you stand on. That hides the round trip, and someone could easily assume they are different things. Renaming the detail field to `vocType` matches the list fragment, so I am doing that instead of renaming the list side.

Because the field is public, every outside reference has to move with it. That means the assignment in `ItemClickListener` and the read and null-check comment in `ActionClickListener`. I also need to search the project for any other users. The "Customer" default, the back-press transaction and the null handling all stay as they are. A test should confirm that opening a detail and then going back, either by the back button or by the action click, leaves the list showing the same `vocType` it had before.